Activities set their Open Sans font through several different helpers. Some use an opaquely named class with a method called a, and others use a FontHelper. The calls should all go through the Calligrapher library's setFont so font setup is readable and consistent. The font, target and flag stay the same.

In ClaimsAuthorisationActivity's onCreate, the font call builds me.a.a.a_2 with the activity and calls a(...) with "fonts/open-sans/OpenSans-Regular.ttf" and true. Nothing in the name tells a reader that this applies a typeface across the activity's views. Other activities do the same thing in the same opaque way. ReportsActivity and ProviderActivity do it through FontHelper.applyFont instead. I want one clear entry point: new me.anwarshahriar.calligrapher.Calligrapher(this).setFont(...).

Here I write the fully qualified name inline, as BlogActivity and BlogDetailActivity do. That way the imports stay as they are, and the call stays right after the toolbar and h().a(true) setup, before realm and the ViewPager. The arguments do not change: the activity, the same asset path, and true.

Before building, I still need to check that the Calligrapher dependency is declared. I also need to check that nothing else still refers to me.a.a.a_2 or FontHelper. A test should launch the activity and assert that a TextView ends up with the Open Sans typeface.